In the mixed HBase/MySQL index-existence check, the local variable for the dotted HBase index name is called `tableName`, which reads like an ordinary table name. Give it a name that shows it is the raw HBase-side name, so readers don't confuse it with the `table_name` parameter. Behavior must stay the same.

The method builds "cyreno_index_" + table_name + "." + index_name + "_" + child_name and stores it in `tableName`. It uses that string twice: to look up the schema through `getSchema`, and to call `hbase.ori_tableExists` when the schema is missing or not stored in the minor DB. Otherwise it hands the original parts to `mysql.table_split_index_exist`. The variable name `tableName` sits next to the parameter `table_name`, so a reader can easily think the two are the same thing. They are not: one is the caller's base table, the other is the composed dotted HBase identifier.

I'll rename it to `ori_tableName`. That matches the `ori_` prefix on `hbase.ori_tableExists`, which takes exactly this raw dotted form. This is a rename inside one method, so the computed string and both call sites stay the same, and nothing outside the method needs to change. The existing behavior for both storage branches should hold as-is. If there is a test, it only needs to confirm that the same name reaches both `getSchema` and `ori_tableExists`.